The side panel test is flaky on a busy host. At startup it waits for the current tank to load, but that wait can expire before the game's start-up requests finish. The test should wait reliably for the tank, so setup stops failing under load.

Right now the setup launches the activity through GameHarness.launch(). Because the host never creates the game view's surface, it calls surfaceCreated by hand to trigger the tank load. It then uses GameHarness.run to poll until TankManager reports a current tank, with a bound of 30000. As I understand it, that bound runs on the looper's clock. On a loaded host the start-up requests take longer than that clock allows, so the wait gives up even though the tank would arrive soon after.

Other tests probably need the same launch-and-wait-for-tank sequence. So I'd rather move it into the harness as launchWithTank, with the timeout passed in, here 120. That helper has to create the surface and also wait in real time, not only on looper time. I still need to check or add it in GameHarness, since this file only calls it. What the test must pin down stays the same: after setup a current tank exists, and the selected tank ID and name can be read.